The Firebase messaging service that turns incoming push messages into notifications builds them through classes and fields with unclear one-letter names (`l`, `k`, `.g`, `.j`, `.q`, `.s.icon`). Nobody can tell from reading it what is being set, so the code is hard to review, fix or extend. The same problem exists in the scheduled-question broadcast receiver. The notification code should read plainly in terms of the standard AndroidX notification builder and big-text style. The notification users see (title, body, expanded text, summary line, icon, priority, channel, tap action and auto-dismiss) must stay the same.

Today, `onMessageReceived` takes the title and body from the remote message and creates a builder of type `l` for channel "trieuphutv". It also creates a style object of type `k`. It then fills both through bare calls and field writes. Judging by the values, `k.d(...)` sets the expanded body and `b_4` the expanded title. `c` holds the summary "Đọc Câu Hỏi", and `d = true` probably marks that a summary is present. On the builder, `c(true)` is auto-cancel and `.g` the content intent. `s.icon` is the small icon, `e`/`d` are title and text, `j = 4` is priority, `g(...)` attaches the style, `q` is the channel id, and `a()` builds. The variable is called `bigPictureStyle`, yet it only carries text, so it is really a big-text style. None of this can be checked by reading, and that is the real problem.

I'll switch the imports to `androidx.core.app.NotificationCompat` and use `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, calling their named setters. I won't write into public fields anymore, even though the current code shows that this works. Field writes tie us to the builder's internal layout and skip whatever the setters do. `setSummaryText` sets the summary-present state itself, so the separate `d = true` write has no counterpart. I'm renaming the style variable to `bigTextStyle` so it says what it is. I'm keeping the priority value 4 exactly as it is now. This is a readability change, not a behaviour change. The same goes for notification id 0, the channel creation on Android O and above, and the existing try/catch that swallows exceptions and skips `stopSelf`.

The broadcast receiver builds its notification the same way and needs the identical conversion. Its answer text goes into both `bigText` and `setContentText`, and the question into both `setBigContentTitle` and `setContentTitle`. Any other class that still imports from `b.i.b` needs a look. I also need to check that the AndroidX core library is a declared dependency and not only pulled in transitively.

A test should post a fake remote message and inspect the notification that gets posted. It should check that the id is 0 and the channel is "trieuphutv". It should check the content title and text, and that the big-text extras carry the body, the title and the summary "Đọc Câu Hỏi". It should also check the auto-cancel flag, the small icon and the content intent. The receiver test should do the same with a '^'-separated question string, checking that answers A to D appear in the expanded text and that the summary reads "Giáo Sư Xoay".